The DICOM-to-JPEG converter identifies the Transfer Syntax UID header with the bare number 131088 wherever it reads or rewrites it. Nobody can tell from the code which DICOM element is meant without working out the hex value. I want these references to name the element so the code is readable and easy to check. Behaviour must not change.

In Dicom2Jpeg, the file meta info's transfer syntax is addressed by the literal 131088 in three places. The first is isCompressedImage, which compares the value against the two JPEG 2000 UIDs ending in .90 and .91. The second is where the DcmEncodeParam is built for decompression. The third is the putXX call that rewrites the header to explicit little endian after the pixel data is replaced. 131088 is 0x00020010, which is element (0002,0010), Transfer Syntax UID. The same class already uses Tags.PixelData, so the dcm4che Tags dictionary is in reach. I'll use Tags.TransferSyntaxUID rather than a private constant or a hex literal with a comment. It is the library's own name for the element and matches the style of the surrounding code. The numeric value is identical, so detection, decoding and the header rewrite behave exactly as before.

The same cleanup belongs elsewhere: stop tags in readFile and parseDcmFile, the DICOMDIR sequence and file-ID tags, DIMSE status codes, and LDAP search scopes all have named constants too. Each of those files needs its own import. A useful test converts a JPEG 2000 dataset and then checks three things. isCompressedImage is true beforehand. The transfer syntax afterwards reads 1.2.840.10008.1.2.1. isCompressedImage then returns false.